The control-panel test builds its song file from bare numeric literals such as 0x200, 0x80, 0, 67 and 1. Nobody can tell what these mean, and they drift if the song format changes. It should use the named values the player tests already define.

In buttonsDriveThePlayer the test builds a Page.Song from raw numbers. The two clips use 0x200, the first event uses 0x80, and the twelve loop events use 0 and 67 with a trailing 1. It ends with on(0, 1) before writing twelve bytes' worth into song.hyp. HyperceiveProTest probably already exposes PRELOAD, BLEN, BEAT, PLAY and STOP for these same roles. So this test quietly repeats their values, and it would break or mislead if those values ever changed. I'll reference those constants rather than copy them or add local ones, so the two tests share one definition.

The positional 0 and 1 arguments that have no named counterpart stay as they are. Only the values the other test already names get swapped. Nothing about the song's shape changes: two clips, one header event, twelve play events and a stop. The control-panel assertions should pass unchanged, which confirms the constants match the literals they replace. I still need to check that each constant's value really equals the literal it replaces.